The JavaScript bridge classes are full of throwaway local variables that only copy a value before using it once. Examples are the temporary JSONObject built just to return an empty "{}", and the itemId, replyId and mainReplyId copies in the comment-submit path. They make these long callback blocks harder to read. Inline them, and keep every returned value, URL and behavior exactly as it is.

In WebViewJsBridge, two bridge methods end their JSONException path by building a local JSONObject named json and returning its toString(). The comment-submit callback copies itemid, commentid and mainCommentid into itemId, replyId and mainReplyId, and uses each copy only once, when it concatenates the submit URL. None of these locals is reassigned in between, so I can inline each one directly. The URL string, including a "null" segment when one of the values is null, stays identical. I leave commentContent and encodedPageUrl as they are, because encodedPageUrl is assigned inside the try block and the content handling there probably changes commentContent. The stray URLEncoder.encode(submitUrl) call, whose result is discarded, is outside this cleanup.

The same pattern runs through the sibling bridges and ShareContentViewActivity. There I can fold single-use Call objects into newCall(...).enqueue(...), pass the DelegatingChromeClient instance straight in, and inline response bodies and log arguments. One thing needs care: response.body().string() must still be read exactly once. A test should confirm that the bridge methods still return "{}" and that the submit URL built from given itemid, commentid and mainCommentid values is unchanged.